In PlansAdapter, the public fields `settings` and `items` have vague names. `settings` holds a SessionManager, not settings. `items` holds the plans list. Readers and callers such as the click listener are easily confused, for example by `adapter.settings.getSettings()`. The fields should carry names that say what they hold.

PlansAdapter exposes two public fields. `settings` is a SessionManager. `items` is the List<Plan> that getItemCount and onBindViewHolder read. The names mislead. ActionClickListener reads `adapter.settings.getSettings().getPaymentMethod()`, which looks like settings nested in settings. I'll rename the fields to `sessionManager` and `plans`. The class doc and the inline comment in onBindViewHolder mention these fields by name, so they change with them. Behaviour stays the same. getItemCount still treats a null list as zero rows, and binding still assumes the list is non-null once the count is positive.

I'm keeping public fields rather than switching to setters like the setItems the newer adapters use. That is a separate refactor and would touch every caller's wiring. Every place that assigns or reads these fields has to be updated. ActionClickListener's payment branch is one. The code that sets up the adapter probably is too and still needs a look. Since this is a rename, compiling is the main check. A test only needs to pin down that a null list gives a count of zero and that tapping a card still reads the payment method.